The GattCallback method names do not match what they actually deliver. The battery-level result arrives through a "write" callback, scan results through "connection state change", the characteristic list through "devices listed", and write completion through "scan finished". The callbacks should be renamed so each name says what it reports, because the current names mislead anyone implementing the interface.

Today ColoringActivity receives a BluetoothDevice plus an int through onConnectionStateChange, but it treats that int as signal strength. It reads the device name and posts a BluetoothDeviceRunnable, which is scan behaviour. onCharacteristicWrite feeds the half-circle progress view. onDevicesListed walks a list of BluetoothGattCharacteristic. onScanFinished drains AppState.pendingQueue to send the next packet. The names are just wrong, so the fix is a straight rename and not a reworking of who calls what. The new names are onBatteryLevelRead, onDeviceFound with an rssi parameter, onCharacteristicsListed, and onWriteFinished. I keep the same parameter types so that no call site needs to reinterpret any data.

The interface, NoOpGattCallback and ColoringActivity have to change together, or compilation breaks. The comment in ColoringActivity that mentions onScanFinished has to change too. The controller code that invokes these callbacks also needs updating, and I still need to check that each of its call sites maps to the intended new name. That matters most for the methods with a single-List shape and a single-characteristic shape, where a mix-up would still compile. A test should fire each callback on a mock GattCallback and check that the right method receives the right data.